AtomRequestManager overrides the file-request method under the unreadable name `m()`, and its Javadoc repeats that name. Callers and maintainers cannot tell what it returns. The method should carry the library's descriptive name, `asFile()`, and the comment should match, so the code reads clearly and lines up with the parent RequestManager API.

AtomRequestManager overrides the parent's file-typed request method. It is spelled `m()` and casts `super.m()` to `AtomRequestBuilder<File>`. The Javadoc on `as(Class)` explains that every as-based builder is made there, which is what makes the casts in asDrawable, asBitmap and `m` valid. So `m` is the file-typed sibling of asDrawable and asBitmap, and the parent names it `asFile`. I'll rename the override to `asFile()`, call `super.asFile()` with the same cast, and update the comment to match. Nothing else changes: the cast is still safe because `as()` still creates every builder.

The same cleanup is happening alongside in AtomRequestBuilder (addListener, clone, optionalCenterCrop and others), ImageUtils and MediaModeAdapter. I still need to search for any callers of `m()` on this manager and rename them. For a test, the compiler check that `@Override` still matches the parent signature is the main safeguard. A small check that `asFile()` returns an AtomRequestBuilder would also help.